The "Delete Group" confirmation in the history screen's click handler is built through a builder and parameter object with unclear names (K1.z_2, v2.b_2, e.b_2) and single-letter fields. A reader cannot tell which field holds the title, the message or a button. The dialog should be expressed with the standard Material/AppCompat alert dialog API, so it stays maintainable and matches the other dialogs in the app.

Right now the delete-group branch creates a `K1.z_2` from `new v2.b_2(this$0)`. It casts `builder.l` to `e.b_2`, fills `d`, `f`, `g`, `h`, `i` and `j`, then calls `i()`. Reading it closely, `d` is the title and `f` the message. `g`/`h` are the positive button text and listener, `i`/`j` the negative pair, and `i()` shows the dialog. That mapping is the same one used at other call sites, such as `HistoryActivity`'s create-group dialog, the quantity prompt and the scan-limit dialog. Those get the same treatment, so every call site moves at once and none is left on the unclear types.

I'm switching to `MaterialAlertDialogBuilder` typed as `AlertDialog.Builder`. I set fields on `builder.P` (`AlertController.AlertParams`) instead of the fluent setters. That keeps the one-to-one field mapping obvious: `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, and `mNegativeButtonText` with a null listener, then `show()`. Behaviour must not change. The message still captures `activeGroup` when the dialog is built, and `GroupDialogListener` still gets that captured name, so a later group switch doesn't change which group is deleted. A test should confirm the title, message, button labels, and that "Delete" removes the named group.